The backend accessors are misnamed. `DatabaseApi.getUser()` actually returns the `AdController`, and the `AdManager` field is called `localStore`. This makes the ad-flow code read as if it were doing user or storage work. Every caller should use names that say what the objects do, with no change in behaviour.

In the ad loading screen, the callbacks for interstitial shown and failed are attached through `adController.game.backend.api.getUser()`. The ad controller is then started with `getUser().initialize()`, and the comment says this happens only after those callbacks are set. The object that `getUser()` returns is typed `AdController` in `DatabaseApi`. The name is wrong, not the behaviour. I am renaming the accessor to `getAdController()` and the `localStore` field on `DatabaseManager` to `adManager`. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The order has to stay as it is, with the callbacks set before `initialize()`. Every call site must move with the interface: `AdShowRunnable`, `CaseHeroGame`, `AdManager.maybeShowAd`, `ClearBusyIfIdle`, `MinigameScreen`, `WatchAdScreen`, and probably the platform implementations of `DatabaseApi`. I am tidying other interface member names in the same pass. A compile check plus a quick test that interstitial and rewarded flows still fire their callbacks should be enough.